Chart rendering mishandles several edge cases. When points are dropped by index, the last point of a series is never removed. Date serials using the 1904 date system can pass the overflow guard and then fail during conversion. The 1900 leap-year adjustment for 1 March 1900 is applied too broadly. Charts should drop exactly the intended points and convert dates correctly under both date systems.

In the loop over `seriesCollection`, each series removes index `i` from its `CellCollection` only when `pointsList.size() - 1 > i`. That rejects `i == size - 1`, so the last point is left behind while other series lose theirs, and the series fall out of step. The correct bound is `size() > i`. In the later removal block, which works through the `i[0]` holder (probably a lambda), the code removes from both `pointsList` and `data` and decrements `i[0]`, but then keeps going. I will return right after the decrement so one pass removes at most one entry and does not read shifted data. That flow still needs a careful look.

`toDateTime` returns `DateTime.MAX_VALUE` above 2958465.99, but on the 1904 base the serial is shifted by 1462 days before `fromOADate`. A 1904 serial just under the limit can therefore still overflow. The cutoff should be 2958465.99 − 1462 when `isUseBase1904` is true. `CellNumberFormatter.toDateValue` has the same guard and needs the same fix. The March 1900 correction should add 1 only when `dt1900` falls on day 31, not on every 1 March. Tests should cover removal at the last index, 1904 serials at and just past the new limit, and 1 March 1900 on both bases.